Several dialog constructors take a single text argument named "title", or "titleResId"/"titleRes", that is really used as the dialog's message. The misleading names invite callers to pass a heading where body text is expected. The parameters should be named for what they are, with no change in behavior.

ErrorDialog has a constructor taking an LS and a clearActivityStack flag, and it forwards the LS to the single-argument PersistentAlertDialog constructor. Its static create factory passes the same value on to either ReportableErrorDialog or ErrorDialog. Everywhere the parameter is called title. PersistentAlertDialog's int constructor wraps its id with LS.fromResId and hands it to the one-argument LS constructor. The name should be message in all of these places. The two-argument constructors, for example the one taking titleResId and messageResId, keep the separate title and message.

I am renaming the parameters rather than adding overloads or changing call sites. Java parameter names do not affect callers, so this is a pure rename and carries no behavioral risk. The same single-text constructors in OkDialog and OkCancelDialog get renamed too, so the naming stays consistent. ReportableErrorDialog's constructor probably uses the same naming and still needs a look. A test only needs to confirm that everything compiles and that dialogs built with one text argument still show it where they did before.